In the model group list, a row meant to appear selected can fail to show as selected. The selected hash id and the group's hash id can match in value yet still be judged different. The selected marker should follow the id's content, so users see the correct selection.

In ModelGroupBinding, the binding decides the selected state by comparing hashId against carMeta's getHashId() (or null when carMeta is null) using ==. That is a reference comparison. Two ids with the same value but held in different objects count as unequal, so the row is not marked selected. If the ids are strings, which seems likely but still needs a look, any id built or parsed separately from the stored one would miss. The comment next to it even says ids are compared with ==, so the fault is in what that comment describes.

I'll switch to Objects.equals and add the java.util.Objects import. Objects.equals keeps the existing null case: null on both sides still counts as equal and selects the row. Using hashId.equals would throw when hashId is null. The comment also needs to say the comparison is by content. A test should show that distinct instances with equal content set bool true, that both sides null still select the row, and that one null side does not.